The route intro screen's detail request hands its subscription to the fragment's disposables through a separate side-effect step before subscribing. That is indirect and easy to miss. The subscription should be tracked by the observer that handles the response, so it is still cleaned up with the fragment.

Today the routeDetail call chains doOnSubscribe with an anonymous Consumer<Disposable> that adds the Disposable to the fragment's CompositeDisposable. It then subscribes with a DefaultObserver<RouteDetailBean> whose onSuccess handles the response. Tracking works, but it is split across two places and needs the extra Consumer import. The observer already receives the Disposable in onSubscribe, so I'll override onSubscribe in the DefaultObserver and add the Disposable to disposables there. That removes the doOnSubscribe step and the Consumer import.

The risk is that DefaultObserver may do its own work in onSubscribe, such as showing a loading state. Overriding it without calling super would silently drop that, so I need to check its implementation and call super if it does anything. The success and error handling stay as they are. A test should check that leaving the fragment disposes the request, and that onSuccess does not run after that.